The DNS resolver merges backup and system lookup results through an unclearly named helper, `q_2.b0`, which makes its ordering logic hard to read and review. It should use the standard Kotlin collection call, so readers can see plainly how the two result lists combine.

Today the resolver reads the remote flag named by `config.backupIpPriorityKey` on every lookup. It returns `q_2.b0(backupResults, systemResults)` when the flag is true, and the reverse order otherwise. The name `q_2.b0` tells a reader nothing. From how it is used here, it probably concatenates its two arguments in order. The same helper class is being swapped out across the codebase for `CollectionsKt` calls such as getOrNull, sortedWith and toIntArray. So I want this file to call `CollectionsKt.plus` and import `kotlin.collections.CollectionsKt` in place of `ai.q_2`. Writing the merge by hand would be more code, and `plus` says exactly what happens.

The behaviour must not change. The flag still picks which list comes first, and both lists stay in full, in their own order. The `ai.l_2` import stays because other code still uses it. A test should pin the order for each flag value, and should cover an empty backup or system list.